The app's tests share one base class, but only the robot tests can see the Settings, New macro and Delete dialogs. Under Robolectric, showDialog never reaches the activity's onCreateDialog(int, Bundle), so those dialogs never appear, and the workaround lives inside the robot test class alone. The new macro list and editor tests need the same dialogs. Separately, clicking or long-clicking a list row fails when that row is off screen. The macro files' order depends on the file system, so which rows are visible is not predictable. Every test should get working managed dialogs and reliable row clicks.

Today the robot test class declares its own shadow of Activity through its own @Config. That shadow sends showDialog(int, Bundle), dismissDialog and removeDialog to Android's real Activity code through a reflector with @Direct methods. The base class only sets the screen qualifiers, w360dp-h640dp. Any other subclass gets Robolectric's stock ShadowActivity. That shadow builds managed dialogs with onCreateDialog(int) alone, so the activity's two-argument override never runs and nothing shows. The new macro tests click Create and go through the delete flow, so they would hit this at once.

I am moving the shadow into the base class. I will name it ManagedDialogs and register it in the base @Config next to the qualifiers, so every subclass inherits it. The robot test class then drops its copy, its @Config and the imports that only the shadow needed. Copying the shadow into each test class would also work, but it is the kind of thing that drifts. The comment can explain why the shadow exists once, in one place. I am also implementing the one-argument showDialog(int) and routing it to showDialog(id, null). The stock shadow probably handles that overload on its own path, and any caller of the short form would otherwise bypass the real code. dismissDialog goes through the reflector as before. I am not carrying removeDialog over, so it falls back to the stock shadow. Before settling that, I still need to check whether the app or any test calls removeDialog and relies on the real behaviour. The reflector interface moves inside the shadow as a nested ActivityDialogs type.

The second problem is in clickRow and longClickRow. Both compute getChildAt(position - getFirstVisiblePosition()). An AdapterView only has children for visible rows, so an off-screen position returns null or the wrong view. The macro list is built from files in a folder, and the new test sorts the folder listing itself because the order is not fixed. A test that wants a particular macro therefore cannot rely on its row being on screen at 640dp.

I will add a static helper, row(list, position). When the position is before getFirstVisiblePosition() or after getLastVisiblePosition(), it calls setSelection(position) and idles so layout runs. It then returns the child at the offset from the new first visible position. Both bounds are inclusive as visible, so the first and last visible rows need no scroll. clickRow and longClickRow both go through the helper. The long-click path still passes position as the id, as it does now. setSelection may not place the row first, but the offset is recomputed after idling, so that does not matter. Because the helper is static, the idle() it calls has to be static too, which I should confirm.

For tests, the new macro tests should pin the dialog side by showing and dismissing the New macro and Delete dialogs under the base class alone. The robot tests should pass unchanged without their own shadow. A test that clicks a row beyond the first screenful should land on the macro it names, checked by title, whatever order the files came back in.